The lobby, splash and main screens cannot have their view models built. The app-level component has no bindings for several things those view models take as arguments: daily missions, the JalmeMex offer state, the freebie shop, the VIP dialog state, the keys widget, rewarded videos and their interactor, the analytics event tracker, the profile helper, the app session and the skin manager. Requesting any of them today fails. The component needs to provide each one, wired to the prefs, APIs and repositories it already holds, so these screens can start and work against real data.

Every provider in AppComponent follows the same pattern. It is an `@JvmField` InstanceProvider made by `androidx.appcompat.app.j_2.k(this, id)`, and a `when (id)` in the factory builds the instance for that id. Any id the `when` does not know falls through to `throw AssertionError(id)`. The highest id in use is 126, for DemoRoomFlowHolder. Nothing in the component yields DailyMissionsRepository, JalmeMexState, FreebieShopRepository, the VIP DialogStateManager, the key status manager, the rewarded video repository and interactor, AnalyticsEventTracker, ProfileHelperImpl, AppSession or SkinRepository. The lobby, splash and main view models need all of them, so those screens cannot be assembled.

I will stay with the existing pattern rather than build these objects inside the view-model factories. I add fields with ids 127 through 137 and a matching branch for each, placed next to the other promotion and demo providers. Most branches only read providers the component already has, such as promotionsApiProvider, getPurchasePrefsProvider, userModelPrefsProvider, storeRepositoryProvider, infoLoaderProvider and appPrefsProvider. The casts to UserModelPrefs, InfoLoader, RestClient, LoginPrefs and PrefsRegistry match the ones the nearby branches already use. Retrofit services that have no provider of their own are created on the spot from restClientProvider: KeyStatusApi, RewardedVideoApi, DownloadApi and SkinsApi.

A few bindings depend on each other. The rewarded video interactor uses rewardedVideoRepositoryProvider, and ProfileHelperImpl uses keysUpdateHelperProvider. Both go through `.get()` on the field, not through a fresh construction, so they get whatever instance the provider hands out. Whether j_2.k caches that instance still needs a look; probably it does for these app-wide repositories. The branch for AppSession is the largest. It needs an EventHandlerHolder, and I pass it loginApiProvider and logoutManagerProvider as providers rather than resolved values, the same way loginRefresher() does. That keeps the logout graph lazy, though the branch still resolves loginApiProvider directly for AppSession. The payment KeyStorage has no members, so an empty object is enough for the session to hold. NotificationSetup is created directly.

SkinRepository needs a download pipeline that the component has no binding for. So its branch builds a RetrofitDownloadManager over DownloadApi, wraps it in a DownloadsPool, and adds a SkinChooserImpl and a StoreItemProvider over the store repository. I keep these local to the branch for now. If another consumer later needs the pool, it can be promoted to its own provider. Both AppSession and SkinRepository take the context, so I call Checks.requireProvided on contextModule.context first, as the other context-taking branches do.

Some names do not match their types. keysUpdateHelperProvider is typed KeyWidgetContract but returns KeyStatusManager. profileHelperProvider is typed CacheStore, and ixnoDorDialogContractProvider returns app.vip.DialogStateManager. Each branch ends in `as T`, so a wrong interface would only surface at runtime when the value is cast. That has to be checked against the declared field types. The view models that call these providers, and the injector interfaces that move with this work, live outside this component and will need their own wiring.

A test should resolve each of the ids 127 to 137 through its field and confirm that none reaches the AssertionError branch and that each value is an instance of the declared type. It should also check that the interactor wraps the instance from rewardedVideoRepositoryProvider and that the profile helper receives the instance from keysUpdateHelperProvider. If j_2.k caches, two `.get()` calls on the same field should return the same object. Finally, building AppSession must not resolve logoutManagerProvider early through the event handler holder.